FaultsTest carries its own copy of the test database plumbing. It starts a private H2 TCP server on a free port, saves the HF connection settings and connects before each test. It has its own helper to add a record and read back its auto id, and it opens a raw JDBC connection just to rename a table. ReportTest and DataTest repeat much of the same code. The shared DbTestBase should supply this setup once, so the fault tests hold only the faults they check. The tests must still pass, including the credit-note total test that hides the TICKET table.

Right now FaultsTest runs under RobolectricTestRunner. In a @BeforeClass it starts an H2 server with "-tcpPort" "0", "-ifNotExists" and a fresh temp directory, and it stops that server in @AfterClass. Before each test it saves five connection parameters through GWDCPPrcd_Connexion.fWD_sauveParametreConnexion: server 127.0.0.1, the server's port, base "ncretail", user "NcRetail" and password "test". It then asserts that fWD_baseHFConnecte succeeds, showing hErreurInfo as the message. Its private ajoute resets a data file with hRaz, sets each item with a typed setValeur chosen by the value's class, calls hAjoute, checks ErreurDetectee and returns the "id"+file item. The credit-total test goes further. It opens a DriverManager connection to the same server and renames TICKET to TICKET_HORS just before a try/finally.

DbTestBase already exists as an abstract class with small helpers such as nb and ok. There is also a query helper that wraps any exception in an AssertionError carrying the query text. That helper is probably the sql(...) I want. The base probably also owns the server and the connection step, but I still need to check what runner, base name and lifecycle it sets up before I rely on it. The plan is to make FaultsTest extend DbTestBase and drop the server fields, the @BeforeClass/@AfterClass pair, the @Before connexion and the imports they needed (Files, Connection, DriverManager, Statement, Server, the JUnit lifecycle annotations, RunWith, Robolectric, ib).

The ajoute helper belongs in the base, not in each class. FaultsTest's version is the most general, because it handles Integer, Boolean, Double and String. ReportTest's copy instead turned every value into a string with toString. So I move the typed version into DbTestBase unchanged, except that the error check reads assertTrue of not-ErreurDetectee, which is the same condition as the old assertFalse. ReportTest passes plain ints like 3, 42 and 20. With the shared helper those now go through setValeur(int) instead of as strings, which should be fine for numeric items but is worth watching. ReportTest also set WDCollProcAndroid.contexteApplication for the printer files and used a separate "etat" base. I need to confirm the base still covers that, or that ReportTest keeps it. DataTest's connecter helper goes away too. Its down-server test now rewrites only PARAM_HF_PORT to a closed port and relies on the other saved settings.

For the credit-total test I switch the raw JDBC statement to sql("ALTER TABLE TICKET RENAME TO TICKET_HORS") and keep the try/finally that renames it back. The finally matters even more if the base shares a server or base across classes or tests, because a TICKET left renamed would break every later test. The old test closed its connection and statement through try-with-resources, and a helper that opens and closes its own connection makes that unnecessary. If the rename fails, the helper throws an AssertionError naming the query, which is clearer than a bare SQLException.

The assertions themselves do not change. With TICKET missing, fWD_get_mTotalVenteAvoir(false) must return 1 and fWD_get_mTotalVenteAvoir(true) must return -1. These values pin down fault 4: the error value for credits sits outside the range a real credit total can take. The ligne helper and the other fault tests stay as they are.

To check the move I run FaultsTest, ReportTest and DataTest together. Each should connect through the base alone. Records added with typed values should come back with their ids, and the table rename should be undone before the next test, whatever order they run in. The down-server test should still see "127.0.0.1:" plus the free port in hErreurInfo.